On the friend list screen, a failed or cancelled page request leaves the list stuck. If the server returns an error, or a page comes back without usable data, the pull-to-refresh spinner or the load-more footer keeps spinning. Further load-more attempts are ignored or skip a page. The same happens when the screen stops mid-request. After any failure, the user should be able to refresh or load the same page again.

Today onLoad sets the guard `s` to 2 and increments `page` before sending. Only a successful, appended page puts `s` back to 1. When the response carries an error message, the handler shows a toast and nothing else. When the page has no usable data, probably an empty list, it skips the inner branch entirely. In both cases `s` stays 2, so onLoad never fires again, and `page` stays one ahead, so a later load would skip that page. For a refresh (action 0), the spinner is never stopped. onStop cancels the "friend_list" requests, so their responses never arrive, and the same state is stranded for good.

I'll add one routine that undoes a failed request by action. A refresh only needs setRefreshing(false). A load-more, only when `s` is 2, goes back to `s` = 1, takes `page` back by one and calls setLoading(false). The `s == 2` check keeps the page from being decremented twice, for example once by onStop and again by a late failure. I call it on the toast path, and in the no-data branch after notifyDataSetChanged. onStop calls it for both actions, since either request may be pending and both calls are harmless when nothing is. The other list activities need the same treatment. Whether the network error callback should also call it still needs a look. A test should check three things: a failed load-more followed by onLoad requests the same page number, a failed refresh stops the spinner, and stopping during a pending load leaves `s` at 1 with the page restored.